The user profile client no longer builds against the current project setup. The account manager's authorizeHttpClient now takes its parameters under the names client and scopes, so the named call to it fails to compile. The client also reaches OkHttp through the older Java-style accessors and factory methods, which Kotlin callers of OkHttp 4 are steered away from. I want the profile client brought in line with both APIs. Its behaviour must stay exactly as it is: the same requests, status checks, error messages and empty-body defaults.

The class makes two calls. The user-info call goes through sznAccountManager.authorizeHttpClient with scope "r:ucet" and SznAuthMethod.DsCookie. Inside response.use, it throws an IOException built from the status code and message when the code is not 200. Otherwise it reads the body, using "" when the body is missing, and passes it to userInfoParser.parseUserInfo. The "goto" call posts {"service":"ucet"} as application/json with Accept and Bearer Authorization headers on the plain httpClient. It reads code, message and body, defaulting the body to "{}", and throws a generic Exception on a non-200 status. The breakage has two causes. authorizeHttpClient's parameters are now named client and scopes, so the named arguments httpClient and scope no longer match. The OkHttp calls (code(), message(), body(), MediaType.get, RequestBody.create) use the Java-facing forms that OkHttp 4 deprecates for Kotlin callers.

I'll rename the two named arguments rather than switch to positional ones. Named arguments keep the call readable next to user and authMethod, and they catch any future reordering. For OkHttp I'll use the Kotlin property accessors code, message and body. I'll build the body with the toRequestBody and toMediaType extensions, importing the Companion extensions in place of the bare MediaType and RequestBody imports. That is the idiomatic replacement, not a workaround that suppresses deprecations.

Nothing about behaviour should move. The 200 check, the code-plus-message IOException text, the "" and "{}" body defaults, the headers and the JSON payload all stay as they are. A test should confirm that a non-200 user-info response raises an IOException whose message joins the code and the message. It should also confirm that the goto request carries the exact JSON body with an application/json content type and both headers. Other callers of authorizeHttpClient probably need the same rename and still need a look.